When an item is added from the hand with /AddItemHand, the entry written to SupplyDrop.yml does not match what the drops expect to read. If the held item has no lore, the lore key is left out entirely, and the entry also has no enchantments section. Items added this way should show up in the next drop like any other item, with their name, lore, amount and durability intact.

Today AddItemHand writes id, amount, chanceEnabled and chance to the entry. It then passes getLore() straight to set for lore and getDisplayName() for name. The existing comment already notes the problem: for an item without lore, getLore() returns null, and set then deletes the key instead of storing anything. Even when lore is present it is stored as a list, while the drops read lore and name as a single text each. Probably the same holds for a plain item's display name. No enchantments key is written, although drop entries are probably expected to carry one; I should check the drop reader to confirm.

I will fetch the lore into a local List<String> and join its lines with a space, storing "" when it is null. The name gets the same null-to-empty handling. I will also create an empty enchantments section so the entry has the same shape as other entries. An alternative is to make the drop reader accept lists and missing keys, but that widens the format. It is simpler to have the command write what the reader already understands.

The tests should cover two items added to Rare: a plain diamond sword with amount 2 and durability 5, and a diamond with a name and one lore line. Both should come back intact in the next drop's slots. The tests should also confirm that the saved id is 276.